Generating a finance report is broken in two ways. While the report is being built, the progress notification crashes the service. Charts that are larger than the screen come out as a blank placeholder in the PDF instead of the real picture. The "PDF done" notification also relies on a notification API that newer platforms no longer support. I want report generation to run to the end and show its progress and completion notifications without errors. Every chart should appear in the PDF whatever its size, because a report with missing charts is of little use.

In the background loop that updates the progress icon, the service sets `notification` to null and then calls `setLatestEventInfo` on it. That throws a NullPointerException the first time the loop runs, so progress reporting can never work. `showNotification` builds its notification with the old `Notification(icon, tickerText, when)` constructor and `setLatestEventInfo`. Both are deprecated, and `setLatestEventInfo` is gone in recent SDKs. I'll move both places to `Notification.Builder`. The progress one gets `R.drawable.logo` as its small icon, because a builder notification without a small icon is not shown properly. The completion one keeps the passed-in icon, uses `pdf_gen_done` as the ticker, and keeps the same title and text it has now. `FLAG_AUTO_CANCEL` is still set on the built object before `mNM.notify`, so that behaviour stays the same. `build()` needs a fairly recent API level, so the project's minimum SDK needs a look.

The chart problem is in the method that turns a view into a PNGImage. It enables the drawing cache, measures and lays out the view at the requested width and height, calls `buildDrawingCache(true)`, and reads `getDrawingCache()`. When the view is bigger than the screen, the drawing cache is null. The code logs "bitmap is null!" and lets `compress` throw, and the catch then falls back to empty.png. That is why large charts come out blank.

I could try to raise the cache limit or shrink the view to fit the screen. Neither is good: the cache size is a platform limit I can't rely on, and shrinking lowers the chart's resolution. Instead I'll create an ARGB_8888 bitmap of `view.getWidth()` by `view.getHeight()` and call `view.draw(new Canvas(bitmap))`. That works at any size the layout gives. With this in place, the `setDrawingCacheEnabled` calls at the start and end of the method are no longer needed. I'll remove them along with the null check and its comments, and leave a short note on why the view is drawn into its own bitmap.

There are some edge cases. If layout leaves the width or height at zero, `createBitmap` throws IllegalArgumentException instead of returning null. I need to check that the existing catch covers that, so it still falls back to empty.png. A very large chart now costs four bytes per pixel in memory, which could run out of memory where the old code only produced a blank image. That is probably acceptable at report sizes, but worth keeping in mind. The `FileOutputStream` passed to `compress` is still never closed, and I'm not changing that here.

The tests should cover three things. First, report generation must run while the progress loop is active without a NullPointerException. Second, the completion notification must still carry the click-to-open-PDF text with the report name and clear when tapped. Third, a chart laid out wider or taller than the device screen must give a PNG with the expected dimensions and real content, not the empty.png fallback. A small chart should still render as it did before.